Closing an IdaTreeBook leaves two problems. The help window keeps the destroyed book registered as a hyperlink listener, so it is never released and still reacts to link clicks. Getting a node's name also breaks for tree nodes that are not plain strings. Both should work cleanly.

In destroy(), IdaTreeBook already swaps in a plain DefaultTreeCellRenderer so that the tree stops holding the book through its inner renderer. The book is also a HyperlinkListener, and probably registers itself with the HelpWindow singleton somewhere else. Since that singleton outlives every book, a destroyed book stays reachable and keeps getting hyperlink events. I'll call HelpWindow.getInstance().removeHyperlinkListener(this) next to the renderer reset, before super.destroy(). I still need to confirm where the listener gets added, so that add and remove pair up one to one.

The name lookup has a separate bug. It casts a non-String user object straight to TOCItem. The tree model apparently wraps each item in AgentTreeBookModel.UserObject, so that cast would throw ClassCastException. I'll unwrap through the UserObject's item field instead, and keep the String case as it is. A test should check that a destroyed book no longer receives hyperlink events. It should also check that the name of a wrapped node resolves to the item's getDialogName().